The audio cache service is hard to read because the same name, fileName, is used for two different things. Sometimes it means the name of a saved cache map. Other times it means the key of one cached item, which is a source URI. Item lookups, deletes, status callbacks, pending-download tracking and the updater receivers all reuse it, along with vague names such as unn, path_ and context_ and several throwaway temporaries. I'd like the code cleaned up so each name says what it holds. Nothing the service does or broadcasts should change.

The service handles two kinds of string identifiers, and today both are often called fileName. One names a cache map file. It is what getCache looks up in caches, what startSave takes, and what the download receiver reads from AUDIO_CACHE_FILENAME. The other is the key of a single cached item, which is a URI. It is what deleteCachedFile, getItem, isTracked, hasFile, getPath, getFileName, addPending, the delete callback and the status listener actually receive. The updater receiver even reads com.garriza.jozz.extra.KEY into a local called fileName. getFileName(String fileName) is the clearest sign of the mix-up: it takes a key and returns a file name.

My plan is to rename every parameter and local that holds an item key to key, and to leave fileName wherever it really names a cache map. That covers the public accessors, deleteCachedFile (including its use inside the anonymous delete-result callback), onDeleted, onStatusChanged, addPending, and the SAVED, CANCELLED and ERROR branches of the updater receiver. The key variable in deleteCachedFile is still only assigned once, so the inner class can capture it exactly as it captures the parameter today.

I considered also renaming the broadcast extras, for example the com.garriza.jozz.extra.FILE extra that the status listener fills with what is really a key. I am not going to do that. Receivers elsewhere depend on those strings, so changing them would alter behaviour, and that is outside the scope of this cleanup. The intent action and extra names stay exactly as they are.

There are also some smaller readability fixes:
- unn becomes unacceptableMimeTypes.
- The channel's display string is misleadingly called channelId next to CHANNEL_ID, so it becomes channelName.
- path_ becomes toPath, since it comes from TO_PATH.
- context_ becomes appContext.
- Temporaries that only exist to be returned are inlined: the results in getCache, hasUnsavedChanges, isPending and enqueue, and the now variables where lastChangeTime or lastSaveTime are stamped.

In enqueue, the initial false was dead because it was overwritten straight away. isPending keeps its short-circuit order, so a null set or a null key still returns false without calling contains. hasUnsavedChanges keeps its strict greater-than comparison. lastSaveTime is still stamped only inside the fileName.equals(savingFile) branch, so a cancelled or failed save still leaves unsaved changes reported.

I also want to drop the explicit PendingIntent cast on getParcelableExtra in the download action handler and let type inference work from the download parameter. This probably compiles cleanly, but I need to confirm it against the project's compile level and SDK stubs. If inference fails or produces a warning, the cast has to go back. In the playlist manager I am making the same kind of tidy-up: the (long)0 casts become plain 0 in the staleness check, which compares the same way, and saveToxml becomes saveAfterExpanding to match EXTRA_SAVE_AFTER_EXPANDING.

Since the intent is no behavioural change, a test should pin down the external contract rather than the new names. A successful delete should still broadcast deleted with the same key and path. A failed delete should still send the unable_to_delete_file error. A SAVED update for a pending key should remove it from pendingDownloads, null the set once it is empty, and broadcast downloaded. A key that is not pending should only be broadcast. The status broadcast should still put the key in the FILE extra. getItem with no cache should still return CacheItem.empty(). After the renames I also need to check that no shadowing slipped in, especially inside the anonymous classes where key now sits beside fields.